Printing a customer's "2 Weeks" invoice only gives the right output if last week's file already holds each customer's position. The test has to set that position by hand for JONES and BROWN. The app should find each customer's place in last week's file itself, so invoices print correctly without that setup.

Right now the test loops over JONES and BROWN and opens each one's "  1 Week" item. For each, it writes c_lastweeksposition into Weekf[0].customer as the record number minus Cust_Min(), then calls replace_customer(). The comment says the PC keeps each customer's place in last week's file. On a real device nobody does this. So the multi-week invoice path probably depends on a stored position that is stale or missing, and the ScrollPage invoice comes out wrong unless the position was filled in first.

The fix belongs in the app. When it builds the previous week's figures, it should find the customer in last week's file itself, not trust c_lastweeksposition. That code is in other files and I still need to look at it. Once that works, the setup loop comes out of the test and the existing checks stay unchanged: the invoice header, the "I N V O I C E" text, and the expected amounts for both customers. If they pass with no preset positions, that proves the lookup works. Cases worth checking are a customer missing from last week's file and a file whose Cust_Min() is not zero.